The dialog classes do not use the app's generated resource class for their layout, view, style and string references. They go through a separate `ResourceIds` holder instead, with nested groups such as `ViewIds`, `StyleIds`, `LayoutIds` and `StringIds`. In at least one dialog the `@BindView` annotations have no ids at all, so the bindings cannot name the views they bind. The physical-strength dialog, its binding class and the other dialogs should refer to the project's real `R` identifiers. That way view binding, inflation, theming and the "video not ready" toast resolve against the resources the app actually ships.

Right now `PSDialog` imports `unnamed.ResourceIds` and takes every resource from its nested groups. That covers the six `@BindView` fields (ad container, `ps_tv`, the timer view, the watch-video layout, the countdown text and the close button). It also covers the `dialogNoBg` style passed to `super`, the `dialog_physical_strength_layout` inflated in the constructor, and the `dialog_content_video_not_ready` string shown when the reward video isn't ready. Its binding class, `PSDialog_ViewBinding`, looks views up through `unnamed.ViewFinder` with those same `ResourceIds` values. So the dialog only works if that holder's constants happen to match the real generated ids, and nothing in the code guarantees that.

The clean fix is to import `drink.water.keep.health.R` and use `R.id`, `R.style`, `R.layout` and `R.string` directly, with matching names. I could keep `ResourceIds` and make each constant forward to `R`, but that keeps an extra layer that has to stay in sync by hand. It also doesn't help with annotations, because those need compile-time constants. Switching the binding class to `butterknife.internal.Utils.findRequiredViewAsType` also lines it up with what ButterKnife itself expects. I'll leave the `videoRequested = false` reset and the rest of the not-ready branch alone. Only the string reference changes there.

The same conversion has to happen in the sibling dialogs too. `IdiomNextLevelDialog` is worse off: its `@BindView` annotations carry no id, so I have to give each field its real id. I get those from the layout, for example `cur_level_tv`, `coin_award_tv`, and `count_down_btn` for the close button. Its `@OnClick` array and the `view.getId()` comparisons also move to `R.id`. `LuckyBagDialog` needs the same treatment, including its drawable references. I still need to check the remaining dialogs and any other users of `ResourceIds` before that class can go away.

A test should open `PSDialog` in each mode and check that every bound field is non-null after `ButterKnife.bind`, because `findRequiredViewAsType` throws if an id is missing from the inflated layout. It should also check that the not-ready path shows the expected toast text. For `IdiomNextLevelDialog`, tapping close should dismiss the dialog, and tapping double-coin should act only while no video is pending.